The prompt visibility enum, the one with a MAXIMIZED value that the prompt flyout animation builder reads, no longer lives nested inside PromptViewState. It is now a standalone type elsewhere in the project. The flyout animation builder still refers to the old nested type, so it no longer lines up with the model. It needs to use the relocated type. Collapse and expand animations between prompt visibility states must behave exactly as they do now.

Today the builder imports the nested Visibility from PromptViewState. It casts the old and new state objects to it and passes them to addVisibilityAnimations. That method returns early when the two states are equal, which covers both being null. It adds a collapse when the old state is MAXIMIZED. It adds a 200 ms delay and then an expand when the new state is MAXIMIZED. Because the enum now exists as a top-level type named PromptViewState$Visibility, every reference here has to change: the import, the two local variable types, the two casts, the two parameter types, and the two MAXIMIZED comparisons. The name is unusual, but that is the type I have to compile against.

I considered writing the fully qualified name at each use site instead of importing it, but that only adds noise. Java has no import aliasing, so I can't keep the short name Visibility while pointing at the new type. The simplest choice is to import the new type and spell it out in each place. I won't touch the logic. The equality short-circuit, the order of collapse then delay then expand, and the 200 ms delay all stay as they are. Casting a null Object to the new enum type still yields null, so the both-null case keeps producing no animations.

Other code that refers to the nested enum, such as whatever produces these state objects, probably needs the same update, and I still need to check that. A test should fix the current behaviour. Moving from MAXIMIZED to another state gives only a collapse. Moving from another state to MAXIMIZED gives a delay followed by an expand. Equal or both-null states give nothing. The builder should also accept instances of the relocated enum without a ClassCastException.